The decibel meter and metal detector screens keep their periodic-refresh handlers in fields named `handler2` and `handler3`. The numbers say nothing about what each handler is for, so the posting and cancelling code is hard to follow. The fields should get names that say their job, and nothing else about behaviour should change.

In DecibelMeterActivity, `handler2` is a main-looper Handler. The start path creates it and posts the mode-1 DecibelMeterTask after 100 ms. That task re-posts itself on it every 100 ms, and the stop path removes the pending callback. MetalDetectorActivity's `handler3` does the same for PostedTask polling: it is created in onResume and cancelled in onPause. The numeric suffixes probably reflect how many handlers existed at some point, not what they do. I'm renaming them to `updateHandler` and `pollHandler` to match the runnables they carry (`updateRunnable`, `pollRunnable`). I'm doing a plain rename rather than wrapping the handlers behind methods, so the change stays mechanical.

The fields are public and touched from outside the activities. DecibelMeterTask and PostedTask call postDelayed on them, and DecibelMeterTaskTest assigns and clears `handler2` directly. All of those references, plus the DecibelMeterTask javadoc, have to move together, and I still need to search for any other uses. The tests need no new assertions. The existing chart-task test should still pass unchanged under the new field name, which shows behaviour is the same.